Several Glide option setups in the adapters and activities have `.centerCrop()` stranded at column zero on its own line, after a `placeholder(...)` call. It reads like a stray statement and breaks the file's indentation. It should be formatted consistently so the chained call is obvious at a glance.

In this adapter, onBindViewHolder builds a RequestOptions, calls placeholder(R.drawable.no_img), and then continues the chain with `.centerCrop()` on the next line, starting at the far left. Java joins it to the previous expression, so it behaves as intended. But the zero indent makes it look detached from the chain, and it sits oddly in otherwise indented code. The same misformatting appears in MyClassAdapter, FollowCourseAdapter, MyPurchasedAdapter, PurchasedCourseAdapter, VerifyActivity, MyDataActivity and MineFragment, so I'll fix them all together.

The chain here is short, so I'll join it onto one line: options.placeholder(...).centerCrop(). Where a file keeps multi-line chains, as in MineFragment, I'll indent the continuation instead. Either way the calls don't change, so the loading behaviour is identical. Nothing new needs testing. Compiling is enough, and a quick visual check that the placeholder and crop still apply.